The wrong-type picker activity uses vague names that make it hard to follow. The field holding the top-level category list, which the key handler uses to restore the list when the user leaves level 1, has a generic name. The single-letter `t` means a tapped item in the item-click handler and a page of results in the load callback. Rename these so each name says what the value holds. Behaviour must not change: selection, paging, level switching and restoring on a key press should all work exactly as they do now.

Today the activity keeps a field `mDatas`. The `succeed` callback fills it. On the first page (`first == 0`) it is set to the returned list itself. On later pages the results are appended to it, and it is created first if it is null. The adapter only gets the same data while `pageLevel == 0`. At level 1 the adapter shows a category's children, so `mDatas` is the only copy of the top-level list, and the key handler passes it back to `adapter.updateData` and resets `pageLevel` to 0. The comment above the field already describes it as the top-level list kept for restoring. The name `mDatas` hides that role, and a reader of the key handler could easily take it for whatever the adapter is currently showing.

The second problem is `t`. In `onItemClick` it is a single `ResCreatTaskWrongTypeltemBean` that was tapped. In `succeed` it is an `ArrayList` of them, one page from the server. Both live in the same file and both use `.data`-like access or `size()`, so the same letter meaning two different shapes makes the code harder to read.

I'm choosing plain renames: `mDatas` becomes `topLevelList`, the click parameter becomes `item`, and the callback parameter becomes `wrongTypes`. I considered pulling the top-level list out of the adapter instead, or merging the two paging branches, but either would change behaviour. In particular, the first page assigns the returned list by reference rather than copying it, so the field and the adapter share one list. I want to keep that exactly as it is. The comment in `succeed` that names the field must also be updated so it does not refer to a name that no longer exists. I'll reflow that comment but keep what it says.

I need to check every use of the field: its declaration and initializer, the assignment and the null-check-then-`addAll` in `succeed`, and the restore in the key handler. The `@ItemClick(R.id.lv_wrongtype)` annotation binds by view id and parameter type, so probably the parameter name does not matter to the annotation processor. Still, I should confirm the generated subclass builds after the change. The anonymous callback overrides `succeed`, and renaming an override's parameter does not affect the override. The field is private, so no other file can refer to it. The `adapter` field and its methods keep their names.

Edge cases stay as they are. A null first page still sets the field to null. A later page then recreates an empty list before appending, and a null page adds nothing. The load-more mode is still chosen only when the page is non-null and its size equals `LIMIT`. At level 1 a tap on an item with children still counts as the final pick, and a leaf item still returns the result at once. The key handler at level 1 still consumes any key, not only back.

Since the code should behave the same, tests should pin down the current behaviour. Tapping a parent at level 0 should show its children and set level 1. A key press at level 1 should restore exactly the accumulated top-level list, including items from pages loaded while at level 1. A full page should enable both refresh and load-more, and a short or null page should enable refresh only.